Tidy the error-handling code in the phone-auth plugin's verification-failed and sign-in callbacks. These callbacks spell out fully qualified class names inline, such as the Firebase auth exception class and java.lang.Throwable, and they use a vague local name for the code passed to reject. That makes them harder to read than the rest of the file. The cleanup must not change behaviour. Callers must still get the same reject codes (TOO_MANY, VERIFY_FAILED, SIGNIN_FAILED) and the same messages, with the Firebase error code kept as a prefix.

Today, onVerificationFailed builds a message from the exception. It defaults to "VERIFY_FAILED" when there is no message. If the exception is a FirebaseAuthException, written out as com.google.firebase.auth.FirebaseAuthException, it prefixes the message with getErrorCode(). It then picks a reject code, stored in a local called code2. That code is "TOO_MANY" when the message contains "TOO_MANY" or, ignoring case, "quota" or "too many", and "VERIFY_FAILED" otherwise. The sign-in completion handler holds the task exception in a java.lang.Throwable and rejects with "SIGNIN_FAILED". Nothing here is broken. The inline qualified names and the name code2, which sits right next to a different local called code, are just noise.

I will import FirebaseAuthException next to the other com.google.firebase.auth imports. The instanceof check and the cast can then use the simple name. I will rename code2 to rejectCode so it says what it is for and no longer looks like a twin of the error code. Throwable needs no import because java.lang is always in scope. A wider refactor, such as pulling the classification into a helper, would be the other way to go. I am leaving that alone so the scope stays cosmetic.

I still need to check that nothing else in the file or package declares a class named FirebaseAuthException, since that would make the simple name ambiguous. A test, if one exists, should confirm the mapping is unchanged. A quota message should reject with TOO_MANY. A generic auth failure should reject with VERIFY_FAILED and a message that starts with the error code. A sign-in failure with a null exception should reject with "SIGNIN_FAILED" as both message and code.